Several Robolectric activity tests each keep their own hand-written list of opened screens and an @After method that pauses, stops and destroys them and then logs out. Other tests never tear their screens down or log out at all, so state can leak from one test into the next. Every test should clean up the same way: destroy what it opened, newest first, then log out. It should also fail clearly if an intent does not start the screen the test expects.

In ContributeActivityTest I keep a list called opened. I build the manager with Robolectric.buildActivity, click the fourth child of topbarView, and build ContributeActivity from the intent the manager started, inserting it at the front of the list. close() forgets the last gallery pick, tears down every controller and calls Money.logOut(). NoticeListActivityTest repeats the same teardown plus a private open helper. AlarmAndSleepTimerTest and ProfileEditTest build screens directly, or through Money.next and Money.open, and never destroy them. A JUnit rule extending ExternalResource fits here better than a shared base class or a utility method. It attaches with @Rule, runs after() without each test remembering to, and leaves each class free to keep its own @After. Here that @After is forgetLastPick(), which stays.

The rule needs two entry points. The manager has to come back as a controller, because the test keeps it in a field. Elsewhere an activity instance is enough. The rule also asserts that a non-null intent's component matches the requested class. A click that starts the wrong screen then fails at once instead of building the wrong activity silently. after() destroys newest first, which matches the add-at-index-0 order, clears the list and logs out. In ContributeActivity the manager is now also inserted at the front and torn down last, as before. To check the move, each converted test should still pass, and a mismatched intent should fail with the class name in the message.